An ad component currently offers nothing beyond its report dispatcher. Anyone holding it cannot get the session result, the signals bundle, or the providers and stores its ad is built from. Each component should expose these, so that code working with ads can reach them through one common type.

Right now AdComponent is an abstract class that holds only a public reportDispatcher field. Nothing in it says what a component builds. The pieces for the ad are arriving elsewhere: AdSignalsBundle, AdTrackerProvider, PlayerProviderFactory, DualBindingProvider (which builds an AdBundleStore for id 6), and ListenerGroup, which now implements AdSignalsSource, AdFetcher, AdSlotProvider, AdResponseLoader, AdConfigProvider, AdSignalHandler and others. So the base type needs accessors for each of these. I am adding abstract methods: createResult and createSignalsBundle, which build new objects, and getters for the signals source, slot provider, fetcher, response loader, config provider, bundle store, signal handler, tracker provider and player provider.

I am making them abstract rather than giving them defaults that return null. That way every concrete component is forced to wire each one. Every concrete subclass has to implement all of them, or the build fails, so the subclasses still need a look. A test should check that a built component returns an AdPlayerProvider whose AdSignalsBundle holds the values the component itself hands out. For example, the bundle's fetcher should be the one that getFetcher returns.